The sign-in screen passes raw integer IDs directly to setContentView, getString, ContextCompat.getColor and the MaterialDialog builder for its layout, titles, toggle labels, colors and the sign-in failure dialog. Those numbers are unreadable, and they break silently whenever resources are added or regenerated, which can show the wrong text or crash. The screen should refer to its layout, strings and colors through the project's generated resource references, so the code is readable and stays correct as resources change.

Today SigninActivity hardcodes integers such as 2131361824 for the content view, 2131624119, 2131624118 and 2131624115 for the failure dialog's title, content and positive button, and 2131624122, 2131624114, 2131624124 and 2131624117 plus two color IDs in setupLabels. These values are only valid for one particular build of the R class. Any change to the resource set can shift them, and then the activity points at unrelated resources with no compile error. The fix is to use R.layout, R.string and R.color references. I am not adding a lookup helper or switching to getIdentifier by name, because compile-time references are the normal mechanism and they fail the build if a resource is missing.

I can't tell from the numbers which names they belong to. So I need to check the project's resource files, or define the resources if they are absent. The names I want are activity_signin, signin_failed_title, signin_failed_message, signin_dialog_ok, signin_title_create_mode and signin_title_signin_mode, signin_toggle_create_mode and signin_toggle_signin_mode for both the strings and the colors. Their contents should match what users saw before. Behavior otherwise stays the same: setupLabels still branches on mIsCreateStudent, and the dialog still runs inside the same run(). A test should check that the activity inflates, that both modes of setupLabels show the expected text and color, and that the failure dialog displays its title, message and OK button.